The full-screen dialog factories create an RxJava CompositeDisposable that nothing ever uses or disposes. The leftover produces unused-variable warnings, pulls in an unneeded RxJava import and misleads readers into thinking these dialogs manage subscriptions. It should be cleaned out without changing how any dialog behaves.

Inside the apply block that builds PelbetroDialogFullCustomizeBottomBar with R.style.FullScreenLoadingDialog, the code declares a local mRxDisposable as a new CompositeDisposable. As far as this file goes, the local is never added to, read or disposed, so it does nothing except allocate an object and trigger an unused-variable warning. The io.reactivex.disposables.CompositeDisposable import exists only for that line. I could instead wire the disposable into dismissal so it is cleared properly. But nothing subscribes through it, so that would add lifecycle code that does nothing. Deleting the local and the import is the honest fix.

The same dead pattern shows up in the other dialog factories, including the lottie, PDF, permission-camera, generic and bottom-sheet dialogs. I am cleaning all of them together, along with the stray unused numberSupport2 locals. The only check that matters is that each dialog still compiles and shows as before.